The URL helpers toPostCdnUrl, toThumbCdnUrl and toMediaUrl can only be called as plain functions that take the string as an argument. Callers such as the image slider want to call them directly on a possibly-null string, with a plain fallback. Make that work without changing any URL these helpers produce.

Today toPostCdnUrl takes a url and an imageVersion, toThumbCdnUrl takes a thumbName, and toMediaUrl takes a path. All three are top-level functions. ImageSliderAdapter writes image?.toPostCdnUrl(...) so a null image falls through to "invalid". That only compiles if the helper is a String receiver. It also passes a named argument width, and no such parameter exists; the parameter is imageVersion. I'll turn all three into String extensions. In toPostCdnUrl and toMediaUrl I'll bind this to the old names url and path, so the bodies stay as they are. toThumbCdnUrl just formats this into the template.

The slider call becomes a positional toPostCdnUrl(900). Any other call site still using the old argument form needs a look and a rewrite. A test should show that the output is the same as before for the same input. It should cover the 170x170 webp thumb template and toMediaUrl passing through the absolute media and video prefixes unchanged. It should also check that a null image in the slider still gives "invalid".